Several local variables in the ad video code have confusing names. There is a stray numeric suffix on the receiver that VideoLoader registers before launching the video activity. Each local should have a plain descriptive name so the launch path reads clearly and is easier to maintain, with no behaviour change.

In the video launch path, VideoLoader creates a JgBroadcastReceiver, sets its URL from firstEventUrl(), and registers it with CallbackRegistry. Its key then goes into the AdConfig2 builder through setReceiverKey. The local is called jgBroadcastReceiver2. The "2" suggests there is a first receiver somewhere, but none exists in this method, so readers may hunt for a sibling that isn't there. I'm renaming it to receiver. It is used in four places: construction, setUrl, register, and setReceiverKey, and all four must change together or the build fails.

This is part of a broader naming cleanup. Elsewhere, intent2 becomes intent, visibilityTracker becomes volumeMonitor, and the animator locals get descriptive names. I'm keeping this a pure rename rather than extracting a helper, so registration order and the key passed to the activity stay exactly as they are. There's no new behaviour to test. Existing coverage should still show that the key the activity receives matches the registered receiver's key.